Sprite loading in AsyncStreamBuffer.decodeSprites does not agree with the sprite decoder on where decoded data lives. The decoder and the other sprite and font builders now share one set of per-frame tables: x and y offsets, widths, heights, palette and pixel indices. decodeSprites still reads and clears tables held on unrelated widget, animation and enum classes. It can therefore build bitmaps from stale or empty data. It also takes a different archive type from its sibling loaders. It should read the same tables as the others, clear them the same way, and accept the same archive type, so sprites decode correctly.

Right now decodeSprites loads a file from an Archive2 and returns null if the file is absent. Otherwise it builds one Bitmap per frame. It takes frameCount, offsetX, offsetY, frameHeights and palette from WidgetLineWrapper, x offsets from WidgetTextures, y offsets from WidgetAnimations, widths from FadeOutTask.lookupTable, and pixel indices from EnumComposition.spritePixels. Each pixel is a palette index masked with 255, so it can index palette. After the loop it nulls all six static tables and returns the bitmaps.

The trouble is that the decoder writes somewhere else. Decompressor is being moved to fill SpriteXOffsets.xOffsets, SpriteYOffsets.yOffsets, SpriteWidths.widths, SpritePixels.pixelData, and frameCount, offsetX, offsetY and frameHeights on SpriteLoader. SpriteLoader.loadFrames and loadFrameArray, and the font path in ByteArrayPool, already read those tables or are being moved to them. decodeSprites is the odd one out. Its sources are named for widgets, animations, a fade task and enums, none of which has anything to do with sprites, and those arrays are probably never filled by the sprite decode. So I point every read and every null-out in decodeSprites at the same holders the decoder uses.

I could instead have decodeSprites call one of SpriteLoader's loaders and drop its own loop. But those loaders use different archive accessors and different guard values, and loadFrames uses different multipliers on the offsets. decodeSprites also wraps everything in its RuntimeException handler. Swapping the shared tables in place keeps its behaviour the same while fixing where the data comes from. Merging the loaders can be done separately.

The parameter type moves from Archive2 to Archive3 to match SpriteLoader's loaders. I still need to check that Archive3 has the loadFile method decodeSprites calls, with the same signature, and that every caller of decodeSprites passes an Archive3. I also need to look at the decode call between the file load and the bitmap loop. It has to fill the tables decodeSprites now reads, not the old ones. Any other code still reading WidgetTextures.xOffsets, WidgetAnimations.yOffsets, FadeOutTask.lookupTable or EnumComposition.spritePixels as sprite data should be found and moved too.

A few behaviours must not change. A missing file still returns null, and the tables are cleared only after every bitmap is built. A failed decode must still not produce bitmaps, because the loop relies on every table having an entry for each frame index. A test should decode a small known sprite file and check the bitmap count, the width, height and offsets of each frame, and that the pixels match the palette entries for each index. It should include an index of 128 or above, so the & 255 mask is covered. It should also check that all six shared tables are null afterwards, and that an absent file yields null.